The home-screen test expects HomeActivity to ask for permissions on launch. That only holds while phone-state permission is missing, and the shared test setup now grants it. The test should state the denied starting condition itself so it keeps checking the permission prompt.

homeShowsTheFourButtonsInTheFontAndAsksForPermissions starts HomeActivity with Robolectric.setupActivity. It checks the title and four buttons, then probably checks through ShadowActivity that a permission request went out. That request only happens when READ_PHONE_STATE is not yet held. The shared Host.freshApp helper now grants READ_EXTERNAL_STORAGE and READ_PHONE_STATE, so the Sms, Song and ad flows can run without a prompt. If this class's setup goes through that helper (it still needs a look), the activity would skip the request and the assertion would fail. Even if it doesn't, the test silently depends on a default.

So I deny READ_PHONE_STATE on the application shadow, reached via RuntimeEnvironment.getApplication(), right before launching the activity. That needs a RuntimeEnvironment import. Removing the grant from Host would break the other tests, and a per-test deny keeps the precondition visible here. The test should pin down that a request is made when the permission is missing.